Every view model hard-codes its backend paths as string literals, such as "/business/OrderInfo/list" and "/getInfo". Several of these paths are repeated across classes, so changing an endpoint means hunting down every copy. Each endpoint's path should be defined in one shared place, and the view models should refer to it there.

RecordListActivityVM calls onRequest with the literal "/business/OrderInfo/list". OrderListFragmentVM passes that same literal, and RecordListActivityVM's comment says the two differ only in the parameters. "/getInfo" and "/aikan/gps" are also duplicated across several view models. If the backend renames a route and one copy is missed, that screen breaks quietly, because an empty reply just leaves the LiveData untouched. I'm gathering the paths into a single Api object in the net package as named constants, such as order_list. I prefer this to per-class companion constants, which would still duplicate shared routes. A central object also keeps the paths apart from any future change to onRequest.

The request parameters and the handling of empty replies stay exactly as they are. Only the path expression changes, plus an import of com.solribex.mall.net.Api. For RecordListActivityVM, Api.order_list has to equal "/business/OrderInfo/list". The other view models get the same treatment, including order_info, which is used as a String.format template with %s. A test should assert that each constant equals its old literal, especially that formatting order_info with "42" gives "/business/OrderInfo/42".